The magnet item custom view ignores the text color set in XML: every item shows white text whatever color the layout asks for. A text size set in XML also comes out much larger than intended on most screens. Layouts should get the color and size they declare. Items made in code, without XML, should still show white text at the usual size.

In the two-argument constructor, MagnetItem reads textColor from the TypedArray with a white default and then calls initItem. initItem applies that color with setTextColor, then calls setTextColor again with Color.rgb(255, 255, 255), so the XML value is always overwritten. The size problem comes from getDimension, which returns pixels. For a value such as 14sp that is 14 times scaledDensity. That number is stored in textSize, and this.setTextSize probably treats it as sp, so the scaling is applied twice. The literal default of 14 only works because getDimension passes a default through unconverted.

I will drop the second setTextColor call and start the textColor field at white. The field's initial value replaces the hard-coded override for the constructors that skip XML, so their text stays white. For size, I will divide the result of getDimension by scaledDensity and give it a default of 14 times scaledDensity, so a missing attribute still works out to 14. A dp or px value also goes through the same scaledDensity division, which setTextSize as sp multiplies back out, so it keeps its declared pixel size whatever the user's font scale. The class comment needs updating to say the text color defaults to white. A test should check that an XML textColor is kept, that a missing one gives white, and that 14sp renders the same as the default.